The class that encrypts and decrypts stored VPN configs has a cryptic name, `ccc`, that says nothing about its job. Callers and tests are hard to read because of it. It should get a descriptive name, and the way configs are encrypted, stored and read back should stay exactly as it is.

Right now FragmentVless builds a VLESS config through ParseJson.VlessConfig, runs it through ccc.encrypt with the fixed key and IV strings, and writes the result to the "vlessCustom" preference. CustomFragment and MainActivity use the same class to encrypt and decrypt. The class itself is a small final utility: AES/CBC/PKCS5, with the IV placed in front of the cipher text inside the Base64 output, and a private constructor. Nothing in its behaviour is wrong. Only the name is the problem. I'll rename it to ConfigCrypto and move it to a matching file. A wrapper or typealias would leave the old name in place, so a clean rename is better.

Every caller has to switch its import and call sites: this fragment, CustomFragment, MainActivity, and the two test classes. The import also has to move to its sorted position. The key and IV arguments stay identical, so data already stored still decrypts. The existing tests should keep pinning the round trip. That means the stored VLESS JSON decrypts back to the expected config, the custom config decrypts with the right key, and decrypting with a wrong key returns null.